The third parameter of the API listener callbacks, onSuccess and onFail, is named url. It probably carries the request body instead. That name misleads anyone reading or implementing a listener. The name should say what is actually passed, and every implementation should use it the same way.

Api.OnApiRequestListener declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). Every implementer copies that name. SalesListPresenter is typical: it branches on request and feeds response into SalesCase.update, and on failure it only shows the logout dialog for SESSION_EXPIRED. It never reads the third argument. I take the value dispatched there to be the request body, not a URL, but I still need to check Api's dispatch code to confirm it.

I could make Api pass a real URL instead, but nothing relies on one. Renaming to body keeps the parameter types and order identical, so callers and dispatch code need no change. Java does not require parameter names to match the interface, but leaving url in some implementers would keep the confusion alive. So I rename the parameter in the interface and in each implementer: presenters, fragments, BaseActivity's anonymous logout listener and CheckinObject. Behaviour must not change. A test should confirm the project still compiles and that the session-expired logout dialog still fires. If one is feasible, it should also check that the third argument equals the body sent.